The home listing's conversation state does not match the listing data the domain now supplies for each row. It still carries starred, flagged, archived, muted, attachment and unread-count fields that the domain no longer has. It lacks sending drafts, trusted and pro-trusted senders, newsletters, e-delivery, unsent-draft counts and the last mail id. Invoice flashcards should show a currency instead of a description, and should allow a missing amount. The screen needs a way to list only the real conversations, leaving out the drafts being sent.

Right now HomeState.Conversation mirrors an older domain shape. It has isStarred, isFlagged, isArchived, hasAttachments, isMuted, unreadMessageCount and timestampMillis. Its invoice flashcard has a description and a non-null BigDecimal amount. The domain Conversation model now carries other things: containsSendingDrafts, containsTrustedSender, containsProTrustedSender, containsNewsletter, containsEDelivery, numberUnsentDrafts, lastMailId, and a TimestampMillis date. So the state has to follow it. I'll rename the timestamp to date as a plain Long. I'll add hasSendingDrafts, the trusted-sender and pro-trusted-sender flags, hasNewsletter, hasEDelivery, unsentDraftsCount and lastMailId, which stays nullable as in the domain. I'll drop the fields that have no source any more. For the invoice flashcard I'll swap description for currency and make amount nullable, so a missing amount doesn't have to become a made-up zero. The mapper then maps the domain invoice fields straight across, with no surcharge arithmetic.

The listing items are a mix of conversations and drafts being sent. So I'll add a derived conversations property that filters items to Conversation, rather than making each caller filter. The mapper in ConversationEntityToStateMapper has to be rewritten against the new names. It also drops the placeholder image URL. Anything in the UI that reads isStarred, unreadMessageCount, timestampMillis or description still needs a look. Tests should pin down that conversations excludes non-conversation items and keeps their order. They should also check that a null invoice amount maps to null, and that id is built from conversationId.value.